The dialog factory methods take cryptic abbreviated parameters. StatsDialog.newInstance has pn, an, strs, pt and ys, and SaveDialog.newInstance has pn, ch, na, it, me, lv, dor and kot. Callers and maintainers cannot tell what each argument means without reading the body. The comments are no help either: in StatsDialog they call the second string an "ability", when the code treats it as a nature. Rename the parameters to descriptive names that match the domain terms already used elsewhere, such as the Bundle keys, and correct the misleading comments. Behaviour must not change, including the title format, the tweet text and the argument keys.

StatsDialog.newInstance builds a title string in the form "%s Lv%d %s%s" and a tweet. The tweet starts with "name (x) ", then appends the text of each TextView in the array, wrapping any value that contains "~" in brackets. Then it applies InputParser.withSuffix with the pt string and adds a space and the ys text. The parameter names give no hint of any of this. The comments describe "an" as an ability, but the caller probably passes the nature (性格) there, so I want the name and the comment to say so.

I'm choosing names from the romanized Japanese vocabulary the project already uses. SaveDialog's Bundle keys are "pokemon", "forme", "no", "character", "ability", "item", "move", "level", "doryoku" and "kotai", so its parameters take exactly those names. That keeps them in step with the keys that SaveClickListener reads back, going by the existing comment. In StatsDialog, strs holds the individual-value text views, so it becomes kotai. The nature is chr, since "character" is already the nature term in SaveDialog. The hidden-power suffix pt becomes mezap, and the trailing text ys becomes footer. I'm not adding helper types or reordering arguments. Reordering would silently break positional callers that pass several Strings, while a pure rename leaves every call site compiling and correct.

This is a rename only. Format strings, Bundle keys, the bracket logic and the precondition that the kotai array has at least one element all stay as they are. I'll update the comments to say "nature" and "mezap suffix" and fix the reference to the array name. Nothing outside these two factory methods needs editing, because Java parameter names do not affect callers. A test should check that the title, the tweet and every Bundle value are identical before and after for a fixed set of inputs, including a value that contains "~".